Um1012WheelView still carries scroll-listener support: it keeps a list of OnWheelScrollListener instances, installs a NumberPicker scroll listener that forwards start and finish events, and exposes addScrollingListener. Nothing needs this any more. It is dead weight that makes the wheel look more capable than it is used. The wheel should offer only value-change notification, and the rest of the project should be left without unused accessors of this kind.

Right now the constructor registers two NumberPicker callbacks. One is setOnValueChangedListener, which feeds notifyChangingListeners. The other is setOnScrollListener, which walks scrollingListeners. It calls onScrollingFinished on SCROLL_STATE_IDLE and onScrollingStarted on SCROLL_STATE_TOUCH_SCROLL. Fling states are ignored. The only way to fill that list is addScrollingListener, and as far as I can tell no caller uses it. So I'm removing the list, the scroll callback, the public adder, and the OnWheelScrollListener import. The value-change path stays exactly as it is, and so does setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS).

I considered keeping the field and only dropping the adder. That would leave an always-empty loop running on every scroll state change, so removing the whole thing is cleaner. Before deleting, I need to grep for addScrollingListener across the project. Any remaining caller will fail to compile, which is loud and therefore acceptable. Whether OnWheelScrollListener itself still has users elsewhere in app.wheel needs a look; if it has none, it can go too. In the same cleanup, the unused static DeviceNodes.getNodes() accessor goes as well. A compile check is the main test. Beyond that, a test should confirm that changing the picker value still notifies registered OnWheelChangedListeners with the old and new values.